The photo-translate preview test covers only the long-press compare and the translate button. It never checks that the language switch swaps the codes together with their display names, or that the back button returns to the camera and closes the preview. Both are wanted so regressions in either show up.

The existing test sets up the preview and checks that touching it toggles showingOriginal. It then taps translationButton and checks that the result activity shows the recognised text. The swap control and back navigation are not checked at all. The same effort is extending the document and Alipay login tests with toast and back checks, so the photo preview should get matching coverage.

I am adding to the existing test rather than writing a new one, because the setup already gives me a ready preview. Before translating, I click languageSwitch.swapView and assert all four values in one list: sourceCode, targetCode, sourceName and targetName should come out as "zh-Hans", "en", "中文", "英文". Checking names and codes together catches a swap that moves one pair but not the other. The swap comes before translationButton and runs on the same activity. Last, clicking backButton should start SgxCameraActivity and leave the preview finishing. I check the started activity by component class name.